Several control-screen behaviours misbehave at their edges. Lifting a finger at the very bottom of the speed bar should give speed 0 and show the bar as fully empty. Switching all-in-one off should leave no effect selected, with mode 0, and toggling it again should behave the same way. Theme names longer than the space in a command should be cut to fit, not break the command. The glimmer preview should change the lamp colours only on the UI thread. Reopening the theme popup several times should not leave old preview threads running. Tests should lock all of this down.

The existing job15 test lifts a finger on the speed bar at a tenth of its height and expects speed 45, but it never tests the extremes. I want to cover lifting exactly at `bar.getHeight()`, the bottom edge. That should give speed 0, and the bar's bitmap should be fully transparent at row `getHeight() - 1`. My guess is that the code that converts touch position into a level, and the code that paints the bar, treat that last position differently, leaving a stray filled row or an off-by-one value. Reading an actual pixel requires real bitmap drawing, so I am marking that test `@GraphicsMode(NATIVE)` and not loosening the check to just the stored speed.

For the effects list on the older light, the test already selects glimmer and twinkle and checks `127 - 2 - 8`. I am adding a sequence of all-in-one off, then on, then off. Off must give `light.mode` 0 and must also clear the selection on the individual effect views, which I check through glimmerTV. On must give 127. The second off matters because a toggle that stores its state incorrectly usually works the first time and goes wrong on the repeat. I still need to check how all-in-one clears the others in ControlActivity. This sequence is meant to fail if it only sets the mode and leaves the views selected.

Theme names go into fixed-width fields. From the expectations, `CMDManager.modifyThemeName` uses 16 bytes starting at offset 4, and `sysGroupStatus` uses 12 bytes starting at offset 5. A 17-character name such as "SeventeenLetterss" is one character too long for the larger field. It probably overruns the array, or pushes out the bytes that follow, so both builders should truncate to their own field width. I will test both builders directly with a bare Device and Status, without going through the UI, so that the failing byte range is obvious.

The glimmer preview is trickier. It runs a thread that swaps the two lamp colours every 500 ms. I believe it currently sets the view colours from that background thread. Under Robolectric the main looper probably stays paused until the test idles it. If the thread posts its changes to the UI thread, the colours read from light1V and light2V therefore remain the same across six 100 ms samples. If it changes the views directly, the samples change. That makes the sampling a usable test that drawing happens on the UI thread.

Restarts are the other half. Opening and dismissing the theme popup restarts the preview. If a restart starts a new thread without ending the old one, threads build up. My plan is to count live threads whose runnable frame, the second-last in their stack, belongs to an inner class of ControlActivity. I compare that count before and after three restarts done within one swap interval, then sleep 1200 ms so the replaced threads can notice they have been replaced. The count relies on the preview runnables being inner classes of ControlActivity, and I need to confirm that holds after the fix. The fix itself should make each thread stop once it is no longer the current one, and should not rely on interrupting at the right moment.

A related change in the pairing window makes its progress ring count from when the window is shown, not from when it is constructed. That test waits 100 ms before showing and expects the private `progress` to be 2 after 1.2 s. Across all these tests, every sleep that waits for a step to happen is kept longer than that step, to reduce flakiness.